The saved-contents list for each `SavedContentsType` is exposed as one untyped `list` property. That property forces every caller to share a single element type. Callers such as the download-font cleanup need the list typed as the element they actually store, such as download-font data, so they can read fields like `id` without casting. Typed reads and writes should be available for each contents type.

Today `deleteOldContentsJob` calls `SavedContentsType.DownloadFont.list`, maps each entry's `id` to `deleteInfoFile` and `getContentsFile`, and keeps the non-null results. `isDeleted` is set only when that collection is non-empty. The `list` property has one declared element type for every contents type, yet download fonts are stored as `DownloadFontData`. `filterDownloadedImagesJob` works with `ContentsListData`. A single property cannot serve both element types cleanly. That is the need I am addressing.

I am replacing the property with a generic `getList<T>()` read and a `setList(...)` write on the enum. Each caller then states the element type it expects. Here I read `getList<DownloadFontData>()` and import that model. The nullability and the `mapNotNull`/`takeIf` chain stay as they are. The image filter job has to move to `getList<ContentsListData>()` and `setList(it)` so the merged list is still persisted. Any other users of `list` still need a look. A test should pin down that download-font info files are still deleted by id. It should also check that `isDeleted` stays false when there is no list or no contents files.